Some XBM files write byte values with a single hex digit, like 0x5 instead of 0x05. Reading such a file currently fails instead of loading the bitmap. Single-digit values should be read correctly, giving the same value as their zero-padded two-digit form.

Right now getNextVal finds the next 'x' and always treats the two characters after it as hex digits. It shifts the first digit's value left by four and ORs in the second. When only one digit follows, as in "0x5,", the second character is a delimiter. HEX.indexOf returns -1 for it, and indexing VALS with -1 throws, so the whole read fails. I could make the reader tokenize each literal and parse it with Integer.decode. But the loop depends on this method's cursor-and-sentinel contract, so I'd rather keep its shape. I'll check the second character before using it, and if it is not a hex digit, undo the shift on the first digit's value.

In the single-digit case the cursor now rests on the delimiter. That is probably harmless because the next search is for 'x'. Still, I need to confirm how pos is advanced between calls. A bad first digit, or a file that ends right after a digit, still fails the same way as before. A test should check that "0x5," gives 5 and "0xff" gives 255. It should also check that a mixed list like "0x5, 0xa0, 0x3," comes back as 5, 160, 3 and then -1.